The enhance button's logic can't currently ask the palette enhancement view model what upscale factor an image path would get, nor set the pending upload estimate itself. It needs both to decide whether a picked image can be enhanced and to report the estimated wait.

Today `PaletteEnhancementViewModel` keeps `_pendingUpload` private and exposes it as a read-only flow through `asStateFlow()`. The scale rule lives in the private suspend `getUpscaleFactor`: smaller images get a larger factor, and very large ones get none, which comes back as null. The enhance-button effects, `RateLimitError` and `ExecutionError`, now sit under `EnhancementEffect`. Whatever emits them probably needs that null/non-null answer to raise `CannotEnhanceImage`, and needs to write the estimate.

I add a thin internal suspend extension on `String` that delegates to `getUpscaleFactor`. That way the helper keeps its signature and stays private, and callers inside the module get a readable call on the path. It is suspend, so callers must be in a coroutine. For `pendingUpload` I hand out the `MutableStateFlow` itself, the same way `uiStatus` already exposes `_uploadStatus`. The cost is that any holder of the view model can now write it, so the call sites still need a look. Tests should pin down two things. A very large image must yield null and a small one a factor. A value written to `pendingUpload` must reach its collectors.